In GloutonVoraceEntity's init, the biome check uses a boolean flag that starts false, gets set in one if, and is tested in another. For a single equality test this is needlessly roundabout. Make the filter easier to read while keeping spawn behaviour exactly as it is.

Right now `init` walks every biome in `ForgeRegistries.BIOMES`. For each one it sets a local `biomeCriteria` to false. It flips the flag to true only if the biome's registry key equals `new_dimension:biomechocolate`, and it skips the biome when the flag is still false. Matching biomes get a CREATURE spawn entry with weight 90 and group size 5 to 10. The flag does nothing except carry one comparison result, so I can drop it and negate the equality test directly in the `continue` condition.

I considered swapping the operands so the `ResourceLocation` calls `equals` on the key, which would guard against a null key. I'm leaving the order as it is, because that would change behaviour in a cleanup. The spawn entry and the surrounding comments stay untouched. A check should confirm the entity still spawns only in the chocolate biome, with the same weight and group size.